CacheEntry is the record behind saved browser tabs, but its fields and accessors use generic cache names: key, type, timestamp, value, data, size, compressed, pinned and thumbnail. In reality they hold a tab's url, uid, creation time, title, favicon, last-visited time, BHS flag, private-tab flag and serialized web contents. Anyone reading the tab-restore code has to rely on a comment in the DAO to learn what each getter means. That makes mistakes easy, for example treating isPinned() as pinning when it means private. The class should name each field after the tab data it stores, and behavior should stay the same.

Today CacheEntry has nine private fields. A constructor taking (timestamp, pinned) sets two of them, and the rest have plain getters and setters. None of the names match how the class is used. The insert binder in TabInfoDaoImpl needs a comment to explain that getType() fills uid, getSize() fills lastVisitedTime, and isCompressed() fills isBHS. Key, value, data and thumbnail fill url, title, favicon and serializedWebContents. BrowserTab reads getData() as favicon bytes and getValue() as the tab title. It checks getThumbnail() to decide whether to restore web contents or load a URL. BrowserFragment2 skips restoring entries where isCompressed() or isPinned() is true. The class doc even says size is not derived from data, which only matters because the names suggest it is.

I'll rename the fields and accessors so they carry the column meanings directly. Type becomes uid, timestamp becomes createdTime, and size becomes lastVisitedTime. Compressed becomes bhs, pinned becomes privateTab, key becomes url, value becomes title, data becomes favicon, and thumbnail becomes serializedWebContents. I'm doing a straight rename and keeping one class, not adding a wrapper or a parallel set of tab-named accessors next to the old ones. Two names for the same field would leave the old confusion in place, and every caller is a tab-related caller anyway. The field types stay as they are: int uid, long times, byte[] blobs, booleans for the flags. The constructor still sets only the two values it did before, and the class doc gets rewritten to list the new names and their defaults.

Every caller has to follow. The DAO insert binder keeps the same bind positions, and its explanatory comment shrinks to just the positional note. The delete binder still binds the uid column, now from getUid(). The DAO's read path builds entries with the constructor and then setters, so it needs a look to update those setter calls. BrowserTab's favicon, title, history, web-view init and updateStampsAsync calls switch to the new getters. BrowserFragment2's restore filter keeps the same logic and just uses isBhs() and isPrivateTab(). Other places that may reference these accessors, such as the repository's insertRecordAsync path, probably need checking too.

Since behavior shouldn't change, the test that matters is a round trip. Insert a tab with createdTime 1234 and the private flag set, read it back through getAllTabs(), and assert that getCreatedTime() returns 1234 and isPrivateTab() is true. That shows the constructor arguments still land in the columns they did before. Ideally a test also sets every field and reads them all back, so that a swap between the two blob fields or the two long fields can't slip through under the new names.